The Alipay result wrappers for payment and authorisation each parse the raw result map the same way, duplicating resultStatus/result handling and carrying memo and alipay_open_id fields plus debug toString output that nothing needs. Collapse the duplication so both share one parsing of the common fields.

Today PayResult loops over every key of the raw map and compares each one with TextUtils.equals to fill resultStatus, result and memo. AuthResult repeats that same loop word for word, then splits result on '&' to pull result_code, auth_code and alipay_open_id. Both classes also override toString to dump nearly all of it, though AuthResult's leaves out resultCode. memo and alipayOpenId are only ever read by those toString methods, so they are dead weight. The key loop is a roundabout way to do direct Map.get lookups.

I'll make PayResult read resultStatus and result with plain get calls, guarded against a null map, and drop memo, toString and the TextUtils import. AuthResult will extend PayResult, call super(rawResult), and parse getResult() for result_code and auth_code. That also lets it drop its own getResultStatus, since it inherits one. Inheritance fits better than a separate helper because the auth result really is a pay-style result plus extra fields. Any callers using toString, memo or the open id still need a look. A test should check that a null map leaves every field null, that a map with resultStatus "9000" comes back through both classes, and that AuthResult still pulls auth_code and result_code, with and without removeBrackets.